The watch screens use raw string literals for the printer states they react to ("Operational", "Printing", "Paused", "Closed", "Disconnected", "Printer connection error", "Sending file to SD"). They use them again for the commands they send for print, jog and temperature actions. These words must match exactly what the phone side uses, but they are retyped in every fragment. A typo or a wording change on one side silently breaks the buttons and sliders. The literals should be replaced with one shared set of named values, so both sides agree and the compiler catches mistakes.

The print-info fragment sends its actions as the plain words "start", "pause" and "stop" in onClick. In the printer-state switch it branches on literal state strings. "Printing" and "Paused" turn play off and pause and stop on, then redraw the cached progress, time and file. "Disconnected", "Closed" and "Printer connection error" turn play off and fall through into the reset block. "Operational", "Sending file to SD" and default share that reset block. Several helpers then check mPrinterState.equals("Operational") to decide whether play should be enabled once a file is known.

The trouble is that these words are a protocol between the watch and the phone, yet each fragment spells them out again. The temperature, extended-temperature, jog and menu fragments have their own copies of the same state names and command keys ("ext0", "bed", "left", "home_xy" and so on). If one copy drifts, nothing fails loudly. An unknown state just lands in the default branch and disables controls, and an unknown command is probably ignored on the other end. I want every fragment and the phone side to refer to one named definition for each state and each action.

I am replacing the literals with shared constants rather than an enum. The switch statements already work on a String, and the states arrive as strings. Constants keep the switch shape and the equals checks intact without a parsing step. For a String switch, the case labels must be compile-time constants, so these have to be static final Strings set directly from literals. Their values must stay exactly the current words, or every state would fall to default. The names are chosen for meaning, not for the raw text: "Disconnected" becomes SERVER_OFFLINE, "Closed" becomes PRINTER_DISCONNECTED, and "Printer connection error" becomes ERROR. I need to keep that mapping straight in every fragment, especially in the menu, where these two cases show different status texts and enable the connect button differently. I also still need to look at how the fragments reach these names, whether through a static import or a shared interface, and make sure short names like ERROR don't clash with anything already in scope.

The behaviour in this fragment should stay the same. The fall-through from the error states into the reset block is kept. Default is still grouped with the operational case. The null checks before mPrinterState.equals(OPERATIONAL) stay as they are, and the comments mentioning "start" or "Operational" still describe the values used. The same substitution goes into the jog, temperature, extended-temperature and menu fragments. Whatever receives these messages on the phone side probably also needs to use the shared definitions, so that both ends stay in step.

A test should pin each constant's value to the exact string expected on the wire, both for states and for the print, jog and temperature commands. It should also feed each state into the print-info state handler and check the play, pause and stop enabled flags. In particular, "Operational" with a file enables play, the three disconnected or error states leave it off, and an unlisted state behaves like the default.